The AccountSettings test class describes and checks more than it needs to: a separate round-trip test for storing the token encrypted sits beside the migration test. Narrow the suite so it describes and covers one behaviour: an older plain-text token moving to encrypted storage while staying the user's token.

Right now the class has two concerns. One test, tokenIsStoredEncryptedAndReadBackByANewInstance, sets userToken on one AccountSettings and checks that "token-encrypted" in the default prefs is non-null and does not contain the plain value. It then checks that a fresh instance reads the same token back. The class comment promises the same for phone and passport, which that test never touches. The other test covers migration of a plain value left by an older version. The migration path probably already shows that the token ends up in the encrypted field and reads back correctly, so I take the standalone round-trip test out rather than extend it to phone and passport.

Once it is gone, assertNotNull has no other user in the class, so its import goes too. assertFalse and assertEquals stay imported, which suggests the remaining test still uses them; I should confirm that. I rewrite the class comment to describe only the migration: a plain-text token moves to the encrypted field on the next start and is still the user's token.

Nothing else changes. The @After stopKoin teardown stays as it is, and no production code is touched. The remaining test should still pin down two things: the plain value no longer sits unencrypted after migration, and userToken returns the original string.